The audio recorder pads each recording's reported duration with a constant named MAGIC_NUMBER, which says nothing about why 500 ms is added. Give it a name that explains its purpose, so readers of the duration calculation understand it without guessing. Behaviour must stay exactly the same.

When AudioPlayer reads back a recording, it prepares a player on mAudioRecordPath and takes player.duration. If that is below MIN_RECORD_DURATION (1000 ms) it reports 0. Otherwise it adds MAGIC_NUMBER, which is 500. MIN_RECORD_DURATION already names its intent and carries a comment. MAGIC_NUMBER names nothing, so anyone reading the calculation has to guess whether the 500 is a unit conversion, a rounding fudge or deliberate padding. Its use shows it is extra time tacked onto a valid recording's duration, so I'll rename it EXTRA_RECORD_DURATION. I'm keeping it as a named constant rather than inlining 500, because a bare literal would be even less clear.

This is a pure rename. The value, the comparison and the catch block all stay as they are. The constant is private, so only the one use in this object needs updating, and a compile is enough to check it. It fits the other vague-name cleanups in this pass, such as user2, popupView2, continue2 and data2. An existing duration test, if any, should still show that under-1000 ms recordings give 0 and longer ones gain 500.